The CIM type mapping helper turns type codes into WS schema names (getType) and XML Schema names (getXSType) by switching on bare integers 0 to 14, with comments to say which CIM type each number means. That is hard to read and easy to get wrong: the cases sit out of numeric order, and nothing ties them to the real type codes. Both methods also carry an "unused" warning suppression that looks misplaced. I want the mapping written in terms of the named CIM type codes, with every code producing the same result it does today.

Right now getType and getXSType each switch on raw integer literals. The comments supply the meaning: 0 is uint8, 4 is uint32, 8 is string, 9 is boolean, 12 is datetime, 13 is char16, 14 is reference. getType prefixes the "cim:" namespace to a schema name such as cimUnsignedInt or cimReference. getXSType returns an "xs:" type directly. Any code not listed falls to the default branch, which throws IllegalArgumentException with ERROR_INVALID_TYPE followed by the code. The comments carry the meaning because the numbers cannot, and one comment even has to explain that 8/9 and 12/13 appear out of numeric order.

The real problem is that the mapping depends on magic numbers agreeing with javax.cim.CIMDataType by coincidence. A reader has to trust the comments, and a typo in a literal would still compile and quietly send a type to the wrong schema name. The constants already exist on CIMDataType, and other classes switch on them. ParameterMetaClass uses CIMDataType.REFERENCE as a case label, which shows these are compile-time int constants and can be used here too. So I'll import javax.cim.CIMDataType and use UINT8 through REFERENCE as the case labels.

I could instead keep the literals and tidy up the comments, or put the mapping in a lookup table indexed by code. Tidying comments leaves the coincidence in place. A table indexed by code would bake in the assumption that the codes are dense and start at zero, and it would change how bad codes fail: an index exception instead of the current IllegalArgumentException. Named case labels keep the structure, the ordering and the default branch exactly as they are, so behaviour only changes if a constant's value differs from the literal it replaces. The comments state that the constants map to 0 to 14 in the way described, but I still need to check the actual values against them. If two names shared a value the compiler would reject the duplicate label, which is a useful backstop.

The @SuppressWarnings("unused") on both methods is out of place. They are protected static helpers, and an unused warning on them is probably spurious, so I'll drop the annotation. I should still confirm the methods have callers, or at least that removing the annotation brings back no warning the build treats as an error.

For edge cases, codes that CIMDataType defines but this class does not map, such as OBJECT, CLASS and NULL, keep hitting the default branch and throwing, as they do today. I'll reword the default comment to "other codes" rather than a numeric range, since the range is no longer written in the code. The out-of-order remark goes away because named labels make it irrelevant. getXSType keeps its note that string and char16 both yield "xs:string", so the mapping cannot be inverted. I'll also update the getType javadoc example to name UINT32 instead of code 4.

A test should call both methods with every mapped constant and assert the exact strings, for example "cim:cimUnsignedInt" for UINT32 and "xs:anyType" for REFERENCE. It should confirm that STRING and CHAR16 both give "xs:string" from getXSType. It should also check that an unmapped code such as OBJECT, and a negative value, throw IllegalArgumentException whose message ends with the code. Similar literal-to-constant cleanups in V3MOFMapping and ParameterMetaClass are probably part of the same effort, and they need the same value check.